Cover images come from several different helpers across the app (ImageUrls in two packages, ImageUrlResolver, ImageUtils). Album cards, chart rows and artist carousels should all resolve Tidal image addresses in one place. That keeps sizes consistent and makes future URL changes a single edit.

The album card builds its image address by calling ImageUrls.INSTANCE.resolve on the album's cover and imageUrl, then hands it to the image loader with ph_track as the placeholder. The chart list uses a different ImageUrls class, from app.content, with coverUrl. The artist carousel uses ImageUrlResolver.resolve, and the Tidal models use ImageUtils. These probably pick sizes independently, so the same cover can be fetched at different resolutions. TidalImageUrls already carries the Tidal size-specific builders, so I am folding the callers onto it rather than patching each helper.

For the card, I am switching the import to app.content.TidalImageUrls and calling TidalImageUrls.INSTANCE.coverUrl with the same two arguments. That means TidalImageUrls needs an INSTANCE alias alongside its instance field, plus a general coverUrl that picks the common size (640). Its size methods become static so the Kotlin callers can reach them directly. The placeholder and the gradient drawer stay as they are. A test should check that an empty cover with an empty imageUrl still yields the documented fallback, and that a normal cover id gives the 640 address.